The web page screen and the team reports page should still work when their host's theme has no action bar. Today such hosts probably fail while setting the title, so the page never shows. In that case the page should load normally and simply have no title. The existing help page behaviour, including its title, should stay as it is.

My guess is that the web view screen takes the "title" extra and passes it to getActionBar() unconditionally, and that the team reports fragment does something similar through its host activity. Under a theme like Theme_DeviceDefault_NoActionBar, getActionBar() returns null, so the title call probably throws before the WebView gets its URL. I still need to check both classes for every action bar access. The fix should skip only the title work when no bar exists and leave the URL loading alone. I don't want to force a bar onto the host or demand a particular theme, because hosts are free to choose their own.

The test has to cover both entry points. For the activity, I set the no-action-bar theme on the controller's activity before setup, pass a url and title, and assert that the WebView's last loaded URL equals the one passed in. For the fragment, I use a plain FragmentActivity with the same theme, add TeamReportsFragment to android.R.id.content with commitNow, and assert that its webView last loaded a URL ending in "&action=dashboard". That requires the fragment's webView field to be reachable from the test. The existing help-page test still covers the case with an action bar and its title.